The Gson type adapters in the app.fetch package, such as the one for IncomeReceivedContractInfoResponse, compare peeked tokens against JsonTokenType.NULL and JsonTokenType.BOOLEAN. The token type that Gson's JsonReader.peek() returns is JsonToken from com.google.gson.stream, and these adapters do not import or use it. As a result the adapters do not line up with the Gson reader API and the package cannot be relied on to build. The adapters should check nulls and booleans against Gson's real token type, with the same parsing behaviour as today, so that the fetch models deserialize again.

Each adapter's read method first peeks the reader. When the value is null, it skips the value and returns null. Otherwise it walks the object field by field. For each field it gets an index from fieldIndexReader and records whether the next token is not null, then dispatches on the index. Non-null branches read a value and continue. Null branches set the field to null and break out to the nextNull handling. For string fields like interestRate, toDateScore, fromDateScore, messageUserLoanAmount and messageMinimumDepositAmountToReceivePoints, the adapter peeks again. A BOOLEAN token becomes the text "true" or "false" through Boolean.toString(nextBoolean()). Anything else goes through nextString().

The problem is the type those comparisons use. JsonReader.peek() returns com.google.gson.stream.JsonToken, but the code compares against JsonTokenType, which the file does not import. I'm not sure what JsonTokenType is meant to be. If it resolves to nothing, the file does not compile. If it resolves to some other enum, comparing it against a JsonToken with == or != is at best a type error. Either way the checks only make sense against JsonToken.NULL and JsonToken.BOOLEAN.

The smallest correct fix is to import com.google.gson.stream.JsonToken and switch every comparison to its constants, leaving the control flow alone. I considered a few alternatives. An alias or wrapper enum named JsonTokenType would add a mapping layer for no reason. Rewriting the boolean-to-string handling into a shared helper is tempting, because the same ternary appears in every string field, but it widens the change and risks small behaviour shifts. The null-before-dispatch pattern and the continue/break convention stay exactly as they are, so the existing comments still describe the code truthfully.

The same mistake appears in the sibling adapters: ContractPreConditionData, ContractPreConditionDataItem, the top and bottom resource lists, History, and probably more files in the package. All of them need the same import and replacements. I'll search the package for any remaining JsonTokenType references so none are left. It is also worth checking whether JsonTokenType is declared anywhere in the project. If nothing else uses it, it can go. The new import sits in its own group above the other Gson imports. That is cosmetic, and an import organizer may reorder it.

A test should parse representative JSON for each affected model and cover several cases:
- A top-level JSON null returns null.
- A field set to null becomes a null model field while parsing continues with the following fields.
- A string field given a JSON string keeps that string.
- A string field given a JSON boolean becomes "true" or "false".
- A numeric token in a string field still goes through nextString().

These cases pin down that the token checks now actually work, rather than merely compile.